When the nearby-location screen gets a fix but the location service returns no city name, the list still gets a city entry with an empty or missing name at the top. Each nearby place also carries a null client city name. The screen should skip the city row when no city is known, still show nearby places, and never pass a null city along with them.

Today the location callback stops the helper and then calls showCity(location) and searchNearby(location). Both read location.getAddress().city on their own. showCity always builds a LocationNearPoisBean with uid "01" and that city as its name, then adds it to the list, even when the city is null or empty. The search callback later copies the same value into setM_client_city_name for every returned POI, so a missing city turns into null on each one. The cause is that the city is never checked before it is used.

I'll read the city once in the callback, check it there, and pass it into both methods as a parameter. showCity runs only when the city is non-null and non-empty. searchNearby always runs and gets an empty string in place of null. The anonymous response handler then captures the final cityName instead of the location, so location no longer needs to be final. I won't put null checks inside each method, because that would repeat the lookup and let the two places disagree about what counts as "no city".

A test should cover three cases. With a null city there is no "01" row, POIs still load, and each has an empty client city name. An empty city behaves the same way. A real city keeps the current behaviour. Whatever reads m_client_city_name elsewhere probably needs a look to confirm it accepts an empty string.